The takeaway home index fragment's binding class still refers to the old support-library types. Its imports use the old data binding and annotation packages, its constructors take the old DataBindingComponent type, and its casts use the old design-library AppBarLayout and CollapsingToolbarLayout and the old ConstraintLayout. The rest of the project is moving to AndroidX, so this class has to match the AndroidX parent binding and the AndroidX widgets. Otherwise it will not compile against the migrated dependencies. The class should behave exactly as it does now.

FragmentTakeawayHomeIndexBindingImpl imports ViewDataBinding and the NonNull and Nullable annotations from the pre-AndroidX packages. Both of its constructors take android.databinding.DataBindingComponent. The private constructor passes the super call three views cast to android.support.design.widget.AppBarLayout, CollapsingToolbarLayout and android.support.constraint.ConstraintLayout. Once the project depends on AndroidX and Material, those classes no longer resolve. The parent binding's fields are also expected to be of the new types. So this class has to move with everything else.

This is a straight type-for-type rename. The data binding imports and the constructor parameter types go to androidx.databinding, and the annotations go to androidx.annotation. The appbar types become their com.google.android.material.appbar equivalents, and ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. I leave the slot numbers, the array size of 12, the sViewsWithIds mapping and the field-name ordering of the casts alone. The comment there already notes that the order jumps around, so a reshuffle during the rename would silently hand the wrong view to the wrong field. The project's own widgets, CustomCoordinatorLayout and the filter views, keep their casts. I could hand-edit only the lines that fail to compile, but every old type has to go, or the parent signature won't match.

The other binding implementations in this package need the same treatment, including the store info, make-up and home icon ones. That includes CoordinatorLayout, TabLayout and RecyclerView, which move to their androidx or material homes. The layout XML and the generated parent classes probably need checking as well. A test should inflate this layout, check that the binding builds, and check that the appbar, collapsing toolbar and content view fields are non-null and of the expected classes.